The sign-up, login, email-login and phone-verification screens look up their views through ids kept in `app.di.AppIds`, a separate holder, and not through the ids the build generates from the layouts in `com.elvolin.buyerapp.R`. Because of this, view ids have two sources of truth. An id that is renamed or removed in a layout does not fail at compile time, and the app can end up with a null view or a wrong cast at runtime. I want these screens to resolve their views straight from the layout-generated ids, so that renames are caught by the compiler.

In `SignUp`, `onCreate` fetches five views through `findCachedViewById` using `AppIds` constants: `tv_register_phone`, `send_code`, `btnServerLogin`, `signIn` and `iv_close`. Each gets a `SignUpClickListener` whose number, 0 to 4, picks the action, so each number has to stay with its view. `onBackPressed` and the static `showProgress` both read `AppIds.rl_progress`. Back is ignored while that overlay is VISIBLE, and `showProgress` switches it between VISIBLE and GONE. The need comes from the indirection. The layouts already produce `R.id` entries with these exact names, and `R` is already imported here, so a parallel set of constants adds nothing and can drift away from the layouts.

I will swap each `AppIds.x` for `R.id.x` and drop the `AppIds` import. I keep everything else as it is: the listener numbers, the casts and the caching through `findCachedViewById`. I considered making `AppIds` alias `R.id`, but that would still leave two names for the same thing. The sibling screens need the same swap so that the import goes away everywhere. That covers `EmailLoginActivity` (including `setProgressVisibility`), the Kotlin `LoginActivity` (including `rl_number`, `iv_mail` and `toggleProgress`), and `VerifyPhoneShippingFragment` with its OTP fields and labels. Whether `AppIds` can then be deleted depends on other callers, and that still needs a look.

The main edge case is an `AppIds` name that has no matching `R.id`. In that case the build will fail, which is what I want, because it points at the mismatch. Tests should check that each sign-up control still sends its own listener number, that back does nothing while `rl_progress` is visible, and that `showProgress` toggles the overlay correctly.